The test for starting a download stops short of the real path. It builds the manager on hand-made test bindings, then copies the request out of the started service intent and hands it to its own media downloader, standing in for the download service. So it never shows that the SDK's own bindings and its real download service carry a download from OVP's answer to a listed, tracked item. The test should run the download through the SDK's actual wiring and its actual service, so that a break anywhere on that path fails it.

Today `manager()` builds a `DownloadManagerImpl` from a DI container set up only for the test. It has its own `DownloadTracker` over the test's `media3Downloads` and `http`, its own `DownloadUtil`, and the fake `ovp`. The first test asks for a download, checks that OVP was called with "initiate content-1", and reads the next started service. It pulls the `DownloadRequest` parcelable out of that intent and checks its id and uri. Then it calls `media3Downloads.addDownload(request)` itself. So the test plays the download service's part, and everything after that runs against the test's downloader, not the one the SDK would build.

That is the gap. If `DownloadServiceImpl` fails to pick up the request, or if the SDK's own tracker, download directory, licence manager or databases are wired differently from the test's copies, this test still passes. I want this one test to run on the SDK's real bindings. It should import `CoreModule().module()` and add the download pieces the way the download bindings build them: `DownloadModuleHelper.buildDownloadDirectoryFile`, `buildDownloadTracker` and `buildOfflineLicenseManager` with the test context, `DownloadUtil`, `StatFs` through `StatFsFactory`, and the fake OVP as `OVPService`. I'll bind the licence manager with `provider`, `StatFs` with `factory` and the rest as singletons, which probably matches how the SDK binds them, though that is worth checking against the real binding code. Only the host-supplied parts, the context and OVP, come from the test.

To let both paths share it, the `ContextWrapper` object moves out of `manager()` and becomes a class property. The other tests keep using `manager()` on their own bindings and their own media downloader, since their rules don't need the full service round trip. A short comment on `manager()` will say so, so nobody "fixes" them to match.

On the service side, I'll stop unpacking the parcelable. I'll assert that the started intent has `ACTION_ADD_DOWNLOAD` and that its component is `DownloadServiceImpl`. Then I'll start the real service with Robolectric: `buildService` with that intent, `create()`, `startCommand(0, 1)`. The service has to be destroyed whether or not the assertions pass, so that part goes in try/finally. Otherwise a failure would leave a running service and its downloader behind for later tests. The databases to check are the ones in the SDK container, fetched with `sdk.direct.instance<SdkDatabases>()`, not the test's own `databases`. The offline state is written by the SDK's tracker, so reading the test's copy would see nothing.

The assertions stay the same in meaning. I'll wait on the main looper until the offline-state table is non-empty, then require exactly one row: "tx-1/content-1" in `DownloadInProgress`. That proves the OVP state is stored under OVP's transaction, so a later delete or finalise can name it. `getDownloads()` must return a single item with content id "content-1", id "tx-1" and the manifest url. Since the rows are now written by the real tracker, the wait has to tolerate the service's own threading, and `awaitOnMain` with a background read should cover that.

The test name changes to say the service runs the download and that it is listed under OVP's transaction, not its content id. That is what the item's id actually shows. The imports follow: drop `DownloadRequest`, and add the DI helpers, `direct`, `provider` and `Robolectric`. No production code needs to change. If the real wiring is broken, this test is now where it should show.